The logging in NbIotSubscriptionIdCallback still tags the trace ID through a satellite-specific trace-key holder, SatelliteTraceKeys. Other code is moving to a shared set of trace constants. The callback's info, warning and severe log entries for the NB-IoT subscription ID result should carry the trace ID under the shared key. That way these entries line up with traces logged elsewhere, and the old holder is no longer needed here.

Today each of the three logging sites in NbIotSubscriptionIdCallback attaches the request ID with SatelliteTraceKeys.TRACE_ID_KEY. These are the info log in the success path, the warning in onError, and the severe log in onError. Each also adds SatelliteLogKeys.LOG_CONFIG_KEY and an injected log site. The need is consistency: the trace ID should be keyed the same way as in the rest of the codebase, so the key should come from the shared TraceConstants holder. I could leave SatelliteTraceKeys in place and have it delegate or alias. Keeping two names for the same concept, though, invites drift, and referencing TraceConstants.TRACE_ID_KEY directly is the simpler edit.

Only the key reference changes. The log levels, the LOG_CONFIG_KEY tag, the injected log site strings and the requestId value all stay as they are. I still need to check the import: TraceConstants has to resolve in this file, and the SatelliteTraceKeys import probably becomes unused and should go. I should also confirm that TraceConstants.TRACE_ID_KEY has a value type compatible with requestId. A test should check that each of the three paths emits a log with the request ID under the shared trace key.